In the focus article list adapter, the value converted from the bound model is stored under the name `model2`. That name says nothing about what the value holds. It also reads like a second copy of `model`, when it is really the article segment passed on by the card click and by the add and remove bookmark calls. Please rename it to something descriptive so the bind logic is easier to follow. Behaviour stays exactly the same.

In bind, the adapter calls `ModelConverter.newArticleContentModelToArticleSegments(model)` once and stores the result in `model2`. The card click hands that value to `callback?.toArticleDetail` together with `convertMatchingToArticleSegmentList`, `position` and "2058". The bookmark click reads `articleId`, `headline`, `contentimport`, `sectionName` and `sectionId` from it for both `onAddBookMark` and `onRemoveBookMark`. The name `model2` hides that this is an article segment rather than the incoming content model, which makes the `?: ""` fallbacks and the detail call harder to read next to `model.articleInformation`. I'll call it `articleSegment` to match what the converter returns.

This is a local rename inside one bind block. Every use sits in the two click listeners, so nothing outside that block needs to change. The existing comment about converting once per bind and converting again on share stays accurate. I'm not touching the share listener's separate conversion, because merging them would change behaviour and is out of scope here. Every argument and its order stay the same, including the fallbacks and the "2058" literal, so no new test is needed. A build and a check that the card, share and bookmark clicks still behave as before should be enough.